The Bluetooth eID card implementation still converts the card's issuer organisation to hex through the SDK's own ConverterUtil. The SDK should not depend on that helper here, so the conversion should use the shared byte utilities. The returned hex string should stay the same.

Right now EidCardImplForBlue reads the issuer organisation bytes from the card info. It returns ConverterUtil.getHexString(info.issuerOrg, info.issuerOrg.length). The NFC implementation uses the same call, and the related work also moves the BLE class from the SDK's BluetoothUtil to BluetoothMgr. So the plan is to stop relying on the com.veltefen.sdk.utils helpers where a cn.telvotec equivalent exists. For hex conversion that equivalent is ByteUtils.bytesToHexN in cn.telvotec.apdu. It takes the same array-and-length arguments, so the call keeps its shape, and I only swap the import and the method. I keep the same pattern in both the Blue and NFC classes so they stay consistent.

The part I still need to confirm is output format. I have to check that bytesToHexN gives the same case and separators as getHexString, with no spaces and the same digit width, because callers compare or forward this string. A null issuerOrg still throws on the length read, and that does not change. A test should feed known issuerOrg bytes, including 0x00 and 0xFF, and pin down the exact hex string returned. I should also check whether anything else still imports ConverterUtil.